Stopping a download today only works cleanly if the caller also remembers to notify DownloadService.lock. Otherwise a task waiting there after failed tries keeps waiting instead of ending. Calling stop() on its own should reliably end the task, whoever calls it.

Right now DownloadTask.stop() just sets running to false. Its own comment says the caller, DownloadService, has to notify DownloadService.lock afterwards, and the cancel path there does that in its own synchronized block after task.stop(). The wake-up is a separate step that every caller must repeat. Any other place that calls stop() and forgets it leaves a task that waits on the lock after its failed tries without being woken by the stop.

I'll move the notifyAll on DownloadService.lock into stop() itself, right after the flag is cleared, and drop the now-redundant block from the service's cancel path. Clearing the flag before the notify matters. The woken task should see running as false when it rechecks, though I still need to look at whether running is volatile or read under the same lock. A read that is already blocked still finishes first, and the temp file stays for resume, so the comment keeps that. The notifyAll also wakes other tasks waiting on the shared lock. They should just see their own flag still set and carry on, which I should confirm in the retry loop. A test should stop a task while it is waiting after a failed try and check that it ends without any extra notify from the caller.